The code that copies a BelneLixDomainEntity after a bank save still passes the record id under the `recordId` name. It needs to go through the project's shared copy for these entities, which takes that value as `id`. Saved elements must keep getting their database id back.

Right now SaveBankEntityLambda maps the inserted row with `bankUserCacheMapper.toDomainEntity` and writes back `domainEntity.element.copy(recordId = rt.recordId)`. That is a plain member-style copy with a `recordId` argument. The sibling call sites are moving to a shared `copy` from the belnelix repository implementation package, and that copy names the parameter `id`. These are FetchIbanFlow, ObserveIbansFlow and the merge inside BelneLixRepositoryImpl. This lambda has to follow, or the id handling would split between two copy paths.

The value stays `rt.recordId`. Only the argument name changes, and the file needs an import of the shared `copy`. Without that import, the call probably resolves to some other copy and not the shared helper. The comment's rule still holds: only the record id flows back into the shared element, and every other field keeps the caller's value. A test should save an entity and check that the element's id equals the mapped row's `recordId` while every other field is unchanged. It is worth running the FetchIbanFlow path too, where both `mbsId` and `id` start at 0.